The sensor-off config screen still injects through its own cast of the component to a per-activity injector and reads the saved-state holder through an older getter. It should inject and obtain that holder the same way as the other config screens.

Today `ActivityConfigSetSensorOff` registers a context-available listener that, guarded by the `injected` flag, casts `generatedComponent()` to `ActivityConfigSetSensorOffInjector` and calls `injectActivityConfigSetSensorOff(this)`. In `initOnCreate` it calls `super.onCreate`, then fetches the holder with `componentManager().getSavedStateHolder()`, stores it, and sets `defaultViewModelCreationExtras` only when `isInvalid()`. The rrm and quick-doze screens are moving to `app.listeners.ActivityInjector(this, n).onContextAvailable(this)`, with 11 and 0 respectively. Keeping a per-activity cast here would leave this screen as the odd one out.

I'll route injection through `ActivityInjector` with index 12 and keep the `injected` guard, so a second callback still doesn't inject twice. The index probably selects which activity gets injected, so I need to check that 12 maps to sensor-off and collides with no other screen. For the holder I'll read the `savedStateHandleHolder` property. The invalid-check and extras logic stays as is. A test should confirm the injected fields are populated exactly once on launch, and that a recreated activity with a valid holder keeps its existing extras.